Saving an address on the add/edit address screen does not work properly. If the geocoding lookup fails because of a network error or a bad response, the screen has no way out: the progress dialog stays open, or the app crashes. Also, the postcode the user types is ignored and a fixed placeholder is saved. On failure the screen should show "网络连接失败" and let the user try again, and the address it saves should carry the entered postcode.

Right now the background thread geocodes the address and sends the handler a message only when the result comes back good. Its message carries `result.location`. In every other case nothing is sent: when the result is not good it does nothing, and the catches for `ClientProtocolException` and the general `Exception` just print the stack trace. Nothing reaches the handler, so `pd` never goes away. Where a message does arrive with a null `obj`, the handler calls `putStringValue` on null and crashes. Separately, the handler saves "postcode" as a hard-coded "111111" and never reads the `postCode` field.

I'll keep the flow the code already uses and send every failure through the same handler. That means the else branch and both catches each call `handler.sendEmptyMessage(0)`, which arrives with a null `obj`. The handler checks for null first. On null it cancels `pd`, shows the "网络连接失败" toast and returns before touching any fields or building the create/update request. That keeps the dialog and toast on the UI thread. The other option would be a separate failure message code, but checking null also covers a good response that still has no location. The postcode should come from `postCode.getText()`. Tests should check that the toast appears when the server can't be reached, that nothing gets saved, and that the stored postcode matches what the user typed.